Several list adapters, including the boxed Source/Course list with its optional header and "more" footer, talk to the sectioned RecyclerView library and to Glide through single-letter names such as `h`, `d`, `a()`, `b(View)`, `g`, `ad` and `c.c()`. Nobody can tell which method binds the header and which binds the footer, or which image transform is applied, and these names probably don't match the libraries' public API. The adapters should use the documented library class and method names, such as `StatelessSection` and `SectionParameters.Builder`. Every list should look and behave exactly as it does now.

Today `ItemBoxAdapter` extends a class called `h` and passes its superclass a value built with `new d(R.layout.item_box)` plus chained `a(...)`, `b(...)` and a final `a()`. It overrides `a()`, `b(View)`, `c(View)`, `a(View)`, `a(holder)`, `b(holder)` and `a(holder, position)`. Its image loading applies `new g()` and `new ad(Utils.scaleByDensity(2))` with `.transition(c.c())`. The behaviour itself is reasonable. The footer shows "more" or "no more", and a click listener is set only while `callback.hasMore` is true. The header shows `headerTitle`, and Source and Course rows get their picture and status. The problem is that the names carry no meaning and reuse the same letter for different jobs.

The overloads are the main danger. `a` is at once the item count, the item view-holder factory, the footer bind and the item bind. On the builder, `a(int)` sets the header and `a()` builds the parameters. `b(int)` sets the footer, while `b(View)` makes the footer holder and `b(holder)` binds the header. I am reading this mapping from what each method does. `a(holder)` casts to `FooterHolder`, `b(holder)` casts to `HeaderHolder`, `c(View)` returns a `HeaderHolder`, and the constructor that takes `headerTitle` is the only one that calls the extra `a(R.layout.item_box_header)`. That settles it. The builder calls become `headerResourceId`, `footerResourceId` and `build`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `getFooterViewHolder`, `onBindFooterViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. On the Glide side, `g` is `CenterCrop`, `ad` with a pixel radius is `RoundedCorners`, and `c.c()` is `DrawableTransitionOptions.withCrossFade()`.

I could add a thin local base class or helper that hides the letters behind readable names. That would still leave the real API calls obscure, and it would add a layer that every adapter has to route through. Calling the libraries by their public names is simpler and makes each `@Override` checkable against the real superclass. I am keeping `GlideUtils.with(context)` as the entry point, because it is project code and its `load`, `placeholder`, `error`, `transforms` and `into` chain already reads clearly here.

The edge cases are all about not changing behaviour while renaming. The two internal calls to `a()` in the footer bind must become `getContentItemsTotal()`, not a view-holder method. The null-items guard, the zero-count return and the "reset both views first" logic stay as they are. The comment in the item bind that refers to `a()` needs its wording updated. Swapping header and footer anywhere would silently mis-cast a holder at runtime, so I will check each override's cast against its new name.

The same mismatch exists in the other adapters. `MyCourseAdapter` has an empty-state footer and the same Glide chain. `NewsAdapter` also uses `ev` where it means `RecyclerView.ViewHolder`, and its `bindNewsItem` chains alternating `.b` and `.a` calls on Glide. Those become `load`, `placeholder`, `error`, `transforms`, `transition` and `into`. `SearchHistoryAdapter` gets the same treatment. Its class comment also has the header and footer roles backwards, so I will fix that to say an opening row and a clear-all row. Other callers of these adapters probably need a look too.

The first check is that everything compiles with `@Override` matching the library's real abstract methods. Beyond that, a test should pin down the following. The header constructor shows `headerTitle`, and the other constructor has no header. With zero items the footer shows the empty view. With items, the footer is clickable only when `hasMore` is true. `MyCourseAdapter`'s no-data picture appears only when a loaded list is empty. Rows still bind the correct Source or Course data at each position.